Several Robolectric test classes each carry their own copy of the same setup code. Each one wires BLEService in as the system's answer to bindService, builds and stores an alert row with the defaults a new alert gets, opens the activity the app started last, and waits on the main looper. The copies have already started to drift; the transceiver jobs test, for example, settles inside its own open helper. I want these tests to share one implementation of this plumbing so a fix in one place reaches every test, while each test keeps checking exactly what it checks today.

Today TransceiverJobsTest's setUp builds a BLEService with Robolectric.buildService, creates it, and registers its onBind result through shadowOf(app).setComponentNameAndServiceForBindService. EditJobsTest and SlipsTest do the same thing in the same words. The class also has a private open(Class) that takes the next started activity intent, asserts it is not null, checks its class name, sets up the activity and then calls settle(). In j7 and in paired() it builds Alert rows by hand. j7 fills the name, icon and room from DefaultUtil. paired() stores a type-17 row on channel -1 with no defaults. EditJobsTest already has a store(tx, serial, channel, order) helper that captures exactly these rules, the same rules BaseActivity.manageAlert applies.

The copies should live in one place, and TestSupport is the obvious home: it already exists as the shared static helper that resets app state between tests. I am adding bindService(), store(), open() and waitFor() there, all static, with the application taken from RuntimeEnvironment. Then every test class calls the same code. The other option is a common base test class. That would force an inheritance chain on test classes that already have their own runners and fields, and static helpers avoid it.

The shared open() does not settle. EditJobsTest and SlipsTest never had settling in their versions, and TransceiverJobsTest's settle() is local to this class and tuned to its timers and worker threads. So in j3 I call TestSupport.open(SetupActivity2.class) and then settle() directly, which keeps the old order: the setup activity is started first and settled before the page loop. The shared open() also has no assertNotNull. If no activity was started, the test now fails with a NullPointerException on getComponent() instead of an assertion. It still fails, but the message is less clear. That seems acceptable, and I may add the null check in TestSupport later.

For the alert rows, store(2, "1234", 1, 0) gives the j7 door the same name, icon and room as before, because channel 1 is not -1 and tx 2 is not 17. The only new field is an explicit order of 0, which is probably Alert's default anyway. store(17, "abcd", -1, 0) in paired() skips the defaults because the channel is -1. It also skips the accessory type, since that only applies to tx 17 on channel 0, so the row matches the hand-built one. Once this is done, the ComponentName and DefaultUtil imports are no longer needed here. I still need to check whether Alert, DbAlertDao and the assert imports are used elsewhere in the file. EditJobsTest and SlipsTest also lose their private copies and the imports that only those copies needed, and switch to static imports of open and waitFor, EditJobsTest also of store.

No production code changes, so the check is that every test in these classes still passes with unchanged assertions. j3 should still reach Main with the unit bound, which confirms the explicit settle() after open() is in place. j7 should still show the alert dialog for the stored door, which confirms the shared store() keeps the default name, icon and room.